Several request methods in the user controller have parameter names that do not match the request keys they fill. In travelList, the argument named townId is sent as "pageNumber" and the one named gps as "townId". In xunjianPrtrolReport, "userId" receives townId and "townId" receives initCode. Login and register take a nickName that is sent as "userName". Comments currently warn callers about these shifts. I want each parameter named for the key it fills, so the signatures say what is sent and the warnings are no longer needed. The request contents must not change.

Each of these methods builds a request by putting its arguments under fixed keys. The order of the arguments is correct, but the names are misleading. UserRegister and UserLogin put nickName under "userName". SmartLoginBind puts nickName under "account". startXunluoSetState puts id under "time". xunjianPrtrolReport puts townId under "userId" and initCode under "townId". travelList puts townId under "pageNumber" and gps under "townId". Some doc comments and inline comments exist only to warn about these mismatches. "Callers must pass values in that order" shows the signature cannot be read on its own.

The cause looks like parameter names that were copied between methods and never updated. The behaviour is correct only because callers pass values by position. For that reason I fix this by renaming, not reordering. If I swapped the parameters to suit the old names, every caller would have to change, and one caller left unchanged would silently send the wrong values. Renaming keeps each positional slot and its key exactly as they are. So UserRegister and UserLogin take userName, SmartLoginBind takes account, startXunluoSetState takes date, xunjianPrtrolReport takes userId then townId, and travelList takes pageNumber then townId. After that, the comments that explain the shift can go. I keep the comments that still say something true: "isNew" is serialized as a JSON boolean, SmartLoginBind uses "account"/"password" rather than "userName"/"pswd", and the fixed page size of 12.

While I am in travelList and the two post methods that send 7180001 and 7180005, I also drop the explicit (OnFetchDataListener) casts on the lambdas. The target type should already be inferred from the XGetHander and XPostHandler parameter types. That holds only if there is no competing overload with a different functional interface in that position. Probably there is none, but the compiler will decide. If the casts turn out to be needed, I put them back.

The same kind of cleanup is due in the other collector and in the JSON helpers. In OtherCollector, GetLableList's token becomes labelId, GetTownModule takes townId and parentId, GetAdList takes showStyle and position, and GetWrittingList takes pageNumber. In JsonUtils, the map argument and the local JSONObjects get readable names, and an unused local object goes away. None of this changes which keys are emitted.

Some cases need care. A Java parameter rename does not touch callers, but any call site whose local variables carry the old misleading names probably deserves a look so the confusion does not just move there. The behavioural notes must stay accurate. UserRegister still posts 10002 with no payload. startXunluoSetState still has a success callback that posts nothing. travelList still picks 718002 or 718003 based on isFirst.

A test should confirm that the wire format is unchanged. For travelList, the first string argument should appear as "pageNumber", the second as "townId", and "pageSize" as "12". For xunjianPrtrolReport, the first two strings should fill "userId" and "townId" in that order. For startXunluoSetState, the argument should be sent as "time". Capturing the built RequestParams or JSON body for a few fixed inputs before and after the rename would show that no request changes.